Several places in the UI pass bare numbers where framework or app constants exist: repeat counts of -1, a background colour of 0x0, and mode arguments like 1, 2 and 3 for activity launches. Readers must guess what each number means. These calls should say their meaning by name, with unchanged behaviour.

In this adapter, two animations repeat forever. They are the rotating light, which does a full turn every 10 seconds, and the per-star alpha pulse. Both call setRepeatCount(-1). That works because Animation.INFINITE is -1. A reader still has to know that, though, and a literal -1 looks like a sentinel that might be a mistake. Using Animation.INFINITE has the same value and makes "repeat forever" obvious next to the comment that already says so. I probably need to make sure Animation is imported, since the file may only import its subclasses.

This is part of a wider cleanup of bare numbers. Color.TRANSPARENT replaces 0x0. The numeric mode arguments to AchievementActivity.start and EditEntryActivity.start become named MODE_ constants. Those constants need to hold exactly the old values so that the activities' mode handling is unaffected. Nothing should behave differently. A check only needs to confirm the light still spins and the stars still twinkle indefinitely, and that each launch opens the same screen as before.